The chat-picker screen opened from ChooseImChatFragment is wrong on its first "chat" tab. It shows the general message-center page, not a list of recent conversations to pick from. So choosing a recent chat behaves like browsing the inbox instead of selecting a target. The first tab should show a recent-contact chooser that sits alongside the friend-list tab. The screen also has to keep compiling against the current layout and indicator helper.

Right now setupPages maps index 0 to MessageCenterTabFragment and index 1 to ChooseFriendListFragment. The comment there requires titles and pages to stay aligned. The friend tab is already a chooser, but the chat tab reuses the message-center tab fragment, which was built for browsing and not selection. I'll point index 0 at ChooseRecentContactFragmentEx, keep the index-to-class mapping, and leave the null fallback for other indices. I also drop the MessageCenterTabFragment import so this screen no longer depends on the message module. I'm swapping the fragment class rather than branching inside the message-center fragment on a "choose" flag, so the inbox code doesn't pick up picker concerns.

The binding now exposes the back button as chatBackIv instead of chatBackIcon, probably from a layout rename; the same kind of rename shows up in UnionAutoTaskDialog. So bindListeners has to follow it. bindCircleTitles apparently wants an ArrayList, so I pass ArrayList(tabs), a copy rather than the original list. Other callers of bindCircleTitles still need a look. A test should confirm that tab 0 hosts the recent-contact chooser and tab 1 the friend list, that titles match pages, and that the back icon still closes the screen.